The auth card's input callbacks are built from three helper classes, FieldChangeHandler, ToggleAction and ValueSetter. The rest of the auth and login UI is moving its callbacks onto the project's shared state-setter classes, and these three are now the odd ones out. That leaves two parallel sets of index-dispatched callback types, and a reader has to trace both to know what a field does. The account, password, confirm-password, phone, inviter and agreement-checkbox fields should use the shared classes, and each field must still update the same state as it does now.

Today every remembered callback in the auth card follows the same pattern. I check with composerImpl.f whether the captured states changed, read the slot with composerImpl.L(), and build a new object only if something changed or the slot still holds the y0.j_2.a sentinel. I then store it with h0. The objects are FieldChangeHandler for the two-state handlers: account, register password, confirm password and the checked row, which pair a field state with passwordState and use indices 6, 7, 8 and 9. ToggleAction covers the two visibility toggles with indices 15 and 16, and ValueSetter covers the phone and inviter setters with indices 1 and 2. Each class takes a trailing int that probably picks a branch inside one shared class body.

The problem is duplication, not behaviour. Elsewhere the login content already builds the same kind of two-state callback with StateSetterLambda2 (indices 3, 4, 5), and UiLambda does too (index 10). AuthScreens and the login screen use StateWriter for single-state toggles (indices 4 and 13). Keeping FieldChangeHandler, ToggleAction and ValueSetter alive means two dispatch tables hold the same idea. The fix is to construct StateSetterLambda2, StateWriter and StateSetterLambda here with the same arguments and indices.

I could write fresh small lambdas per field instead. But the surrounding code consistently relies on these shared index-dispatched classes, and a one-off class per field would add more types, not fewer. So I keep the constructor shapes: two states plus an index for StateSetterLambda2, one state plus an index for StateWriter and StateSetterLambda. The call sites, the remember keys and the casts stay exactly as they are. Those casts are rb.c_2 for the one-argument callbacks and rb.a_2 for the toggles passed to passwordInputField.

The real risk is the index. Each number only means something inside the class that receives it. Moving 6–9 into StateSetterLambda2 requires that class to have branches 6, 7, 8 and 9 that do what FieldChangeHandler did. The same holds for 15 and 16 in StateWriter and for 1 and 2 in StateSetterLambda. Among the indices in use elsewhere, 3, 4, 5 and 10 on StateSetterLambda2 and 4 and 13 on StateWriter don't overlap mine. I still need to look at the full switch in each shared class to confirm these branches exist and match. An index missing from the switch would probably fall to a default case rather than fail to compile. I also need to confirm that StateSetterLambda2 implements rb.c_2 and StateWriter implements rb.a_2, or the casts will fail at runtime.

Other pieces move alongside this. The login content, UiLambda, AuthScreens and PayDialogsKt are being switched to shared or renamed classes in the same sweep. Once nothing constructs FieldChangeHandler, ToggleAction or ValueSetter, they can probably be deleted, but I want to search the project for remaining uses first. The StateSetterLambda import path also needs checking so it resolves here.

A test should pin the behaviour of each field rather than the class names. Typing into the account, register-password and confirm-password fields must update their own state and do whatever the old branch did with passwordState. Toggling the two visibility icons must flip agreedState and confirmValueState. Phone and inviter input must land in phoneState and inviterState. Ticking the checkbox must drive errorState and passwordState as before. Recomposing with unchanged states should reuse the remembered instance instead of building a new one.